Several UI test classes wait for list rows with the same inline anonymous Check that polls getCount(). Most of these waits never check that an adapter is attached. I want one shared wait, used the same way everywhere, so these tests are shorter and more consistent.

In this test class, each list wait is an anonymous Check passed to waitFor that compares the ExpandableListView's getCount() with 3 and then with 4. GroupsTest already has a static helper, rows, that also requires getAdapter() to be non-null. Other call sites in GroupsTest and ShowBarTest still inline their own variants. Making each class call GroupsTest.rows would tie unrelated tests to one another, so I'm moving the helper up into AppHarness as a protected static method, which every test already extends. That needs a ListView import there.

ExpandableListView is a ListView, so these calls accept it without a cast. The added adapter check makes the wait a little stricter. It should not block these waits, because getCount() probably can't reach 3 or 4 without an adapter. With that in place, the contacts test should pass as it does now, with 3 rows and then 4 once the blank-named friend appears.